The action dialog in the components layer builds its alert by hand. It casts the view model's dialog fields and resolves each text itself, so it can drift from how the rest of the app renders dialogs. It should show the view model's dialog through the app's shared dialog UI, and button results should still reach the caller.

Today actionDialog unpacks the c_2 dialog field by field. It passes dialog.b straight through as the first argument to alert. It casts dialog.c, dialog.d and dialog.e to ErrorState and turns each into text with rememberErrorText. It casts dialog.f to a nullable ErrorState so the cancel text is optional. Then it hands all of that, plus onResult, to alert. This duplicates rendering logic that belongs with the dialogs, and the unchecked casts tie this component to the inner layout of c_2.

My plan is to have the body delegate to app.dialogs.Dialogs.ActionDialog with the dialog and onResult, inside the same compose(composer) wrapper. I still need to check that ActionDialog accepts a c_2 and a (Int, Boolean) -> Unit. I also need to confirm it keeps the optional cancel button when f is null, and that it resolves the texts the same way. A test should pin down that each button still calls onResult with its type and answer, and that no cancel button appears when the dialog has no cancel text.